Coroutine bodies such as the walkthrough launch logger call an unclear helper, `e_2.D1`, from an image-loading library package to check the resumed result. This hides what the call does. The code should use the standard Kotlin result check, so readers can see the intent and the code no longer depends on that opaque helper.

Right now `invokeSuspend` in LogWalkthroughLaunchContinuation passes the incoming `obj` to `e_2.D1` before it builds the "step_" value and the analytics bundle. The method never suspends, so that call is only the usual check at the start of the body: if the resumed value holds a failure, it is rethrown. Hiding the check behind a helper from `com.bumptech.glide` is misleading. It also ties onboarding code to a class with no clear meaning. I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, which says exactly what the step does.

I'll do this rather than wrap the helper, because the sibling continuations (SurveyFinish, LaunchHomeOrPremium, SaveOnboarding) need the same swap. The other `e_2` calls map to their standard equivalents too: `J0` to viewModelScope, `a1` to `LazyKt.lazy`, `H1` to `toFile`, and `Q` to `compareValues`. Other files using `e_2` probably still need a look. A test should check that a failure result passed in is rethrown, and that a success result still logs the step once and returns Unit.